HolderB010Detail's bind still takes untyped items (List<*> and Any), while the holder base now expects typed bind signatures. Its image click also goes through the old product-router click listener. The holder should compile against the typed base, and image clicks should go through the app's shared click handling.

Right now HolderB010Detail overrides bind with items as List<*> and item as Any, even though it extends BaseViewHolder<DetailListModel>. Other holders such as HolderB010, HolderFilterSort and HolderEventPlanTab are moving to typed parameters in their bind overrides. So this override probably no longer matches the base and has to take List<DetailListModel> and DetailListModel. The image click on clB010Detail is wired to ProductRouter.DetailClickListener with mode, context, data, the holder, position and firebaseAnalytics. I'll use ClickActionHandler from app.clicks instead, since it looks like the shared handler other holders are moving to, rather than keeping the old router listener alive.

ClickActionHandler takes one more trailing argument. I'll pass 1, but I still need to check what that parameter means in the handler and whether 1 is the correct value for this detail cell. Any cast of item to DetailListModel inside bind becomes redundant, but it does no harm. A test should bind a DetailListModel, tap clB010Detail, and check that the handler gets the same mode, data and position, and that the analytics event still fires.